On the clock widget configuration screen, picking an app in the calendar-shortcut or clock-shortcut list closes the list and redraws the widgets, but the choice is never saved. Tapping the widget therefore keeps launching whatever was there before. The clock background, dial colour and dial design lists save a pick but stay open afterwards, so the user has to back out by hand. The shortcut choice (which app, its package and activity) should persist. Every one of these lists should close once a row is chosen, and the setting's label should show what was picked.

Today the calendar and clock shortcut handlers in SuperClockConfig only call `alert.dismiss()` and then run the widget refresh. The comment on the calendar handler admits that the row position is not stored by that handler. So the widget redraws with whatever shortcut preference already exists, and the user's choice is lost. The fix is to read the picked row, write its index, and write the app's name, package and class name. The widget's tap intent probably needs all three, not just an index into a list that can change as apps are installed or removed.

To get those values I'll use `parent.getItemAtPosition(position)` and cast the result to `ShortcutCalBean` or `ShortcutClockBean`. Those beans hold exactly the three strings. This relies on `ShortcutCalAdapter` and `ShortcutClockAdapter` returning the bean from `getItem`, which I still need to confirm. The index goes through `Utility.applyShortcutCalendar` / `applyShortcutClock`. The strings go through the setters in `upper.duper.widget.sc.lib.Utility`, which I name fully qualified because the superclock `Utility` is already imported. I write the preferences after dismissing the dialog, which is harmless, but the widget refresh must come after the writes, and it does. Row 0 may be a "None" entry, as it is in the mini widget's lists. I still need to check what the bean carries there, because null package or class strings would be written through.

The background, dial colour and dial design dialogs are built with `ad.create().show()`, so no reference is kept and the item-click handler cannot close them. I'll keep the created `AlertDialog` in a local and call `alert.dismiss()` right after the preference is written, matching how the head-display and shortcut dialogs already work. The anonymous listener captures `alert`, so it must stay effectively final, which a single assignment satisfies.

The row label is currently looked up with `R.id.theme_autoref_menu_text` in every list handler: auto refresh, the bottom, left and right circles, background, dial colour, dial design and head display. The shared row layout's text view is probably `R.id.text_view`, which I'll confirm before switching every lookup together. If any one is missed, `findViewById` returns null and that dialog crashes on tap. The head display setter is called through `Utility.applyHeaderDisplay` instead of `setHeadDisplay`, so the name matches the other `apply*` calls.

The location and search task callbacks change from inner-class instances to the standalone `SuperClockConfig$...Listener` classes, each taking the activity in its constructor. That affects `searchLocation`, `onClickFollowLocation` and the refresh path that branches on `followLocation`. Those listeners reach the activity's views through static fields such as `SuperClockConfig.tlManualLocation` and `cbFollowLocation`, so those fields need to be static and visible to them. Each construction site passes the activity, either `this` or `SuperClockConfig.this`. I'm also importing `SuperClockActivityMini` for use elsewhere in the class, but the places it is needed still need a look.

For tests, a click on a calendar or clock row should store the index and the bean's three strings, and the widget refresh should read the new values. Each style dialog should be closed after one click, with the matching preference set to the clicked position. Every list's label TextView should show the clicked row's text without a null lookup. Following location with no fix should still uncheck the box and bring back the manual table.